The bill submission method screen no longer lines up with the shared code it depends on. The account helper now exposes the corporate check as a property, the common CMS strings now read the general error title and button text through getter functions, and the screen's UI state and the bill send type update request now use different field names. The view model should read and write all of these in their new form, while the screen keeps behaving exactly as it does for users: same option visibility, labels, popups, error dialog and request contents.

Today BillSubmissionMethodViewModel calls AccountUtils.isActiveAccountCorporate() as a function once, when the view model is built, and uses the result to decide whether the printed, SMS, voice and email options start visible and the approve button starts enabled. It reads the general error popup title and button text from cmsCommon as plain properties. It fills a UI state with names like isPrintedButtonVisible, screenTitle, approval, showApproveCancelPopup and displayUnknownErrorDialog. It builds UpdateBillSendTypeRequestDto with billType, billEmail and otp.

The need comes from the shared layers. The sibling view models for bill date, billing address, detailed bill and bill settings all switch to a property for the corporate check and to getGeneralErrorPopupTitle() and getGeneralErrorPopupButtonText() at the same time, so these are the forms those helpers now offer. The UI state class and the request DTO probably get renamed fields too, so every copy call and the request builder here have to follow. I want a faithful rename, not a redesign. The one-time read of the corporate flag at construction stays as it is, so a later account switch still does not change what this screen shows.

Going through the mapping: the four visibility flags become printedInvoiceOptionEnabled, smsInvoiceOptionEnabled, voiceOptionEnabled and eInvoiceOptionEnabled. The initial email and bill type go into email and selectedBillType. The approve flag becomes saveButtonEnabled. The CMS labels move to names like topBarTitle, printedInvoiceText, eInvoiceDesc and emailText. The approval popup labels move to the changeBillSendTypePopup family, with separate general, printed and email descriptions. The error dialog uses errorDialogTitle, errorDialogButtonText, errorDialogDesc and showErrorDialog. Each CMS key stays attached to the same meaning. Getting a pair like printed description and email description swapped would compile cleanly and still be wrong on screen, so I map them one by one.

The logic itself must not move. In onEmailChange the save button still enables only for a valid email that differs from the saved one. In the selection handler it still enables only when the chosen type differs from savedBillType. In the request, only BillType.EMAIL carries an address and every other type sends null. An empty or null otpHashKey is still sent as null. The popup still opens on submit when approval is needed and after a main MSISDN approval with a hash key. Dismiss and positive-button handlers still close it, and dismissing the error dialog still clears its description. That selection handler also passes billType = billType in its copy. I need to check that against the renamed state class, since the initial state now writes selectedBillType.

Beyond this file, the screen composable that reads this UI state has to use the new field names. Any existing tests that build the state or inspect the request object need the same renames. The other bill settings view models change in step, and I should check for other callers of the old AccountUtils functions and cmsCommon properties.

Tests should pin down several things. A corporate account starts with all four options and the save button disabled, and an individual account starts with them enabled. Typing the saved email keeps save disabled, while a different valid one enables it. Reselecting the saved bill type disables save. A request for a non-email type carries a null emailAddress even after an email was typed, and an empty hash key yields a null otpHashKey. A failure sets showErrorDialog with the error message as errorDialogDesc, and dismissing resets both.